On Android 8.0 (Oreo) and newer, the "update available" notification from the client tab screen never appears. Those Android versions drop notifications that have no channel, so users on current devices are never told a new app version is available. The notification should show on every supported Android version, and users should be able to manage it in system settings under an update category.

Right now the update notification is built with the deprecated single-argument NotificationCompat.Builder(mContext). That builder has no channel ID. From API 26 on, the system silently discards a notification without one. Older devices still get it, which is probably why the problem went unnoticed. The fix is to give the builder a channel ID through the two-argument constructor. I also need to register that channel with the NotificationManager before posting, but only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, since NotificationChannel does not exist below that.

I'll use the fixed ID "app_update" and take the user-visible channel name from the existing R.string.update, so no new resource is needed. I'll use IMPORTANCE_HIGH so the update prompt behaves like a heads-up alert. createNotificationChannel is idempotent for an existing ID, so calling it on every check is harmless. That is simpler than adding separate startup wiring. Because of this, I'll move the notificationManager lookup ahead of the builder. The fixed notification id 0 stays, so repeated checks still replace the earlier notification.

A test on an API 26+ emulator should confirm that the notification is posted and tied to the "app_update" channel. A test on an older API level should confirm it still shows.